The view fields in PrivacyProtocolDialog (background layout, title, message, change notice, both buttons, divider) are private, so a binder in the same package cannot fill them. The same holds in other dialogs and screens. Their view fields should be package-visible so view wiring works consistently.

Today PrivacyProtocolDialog holds its views as private fields: lLayoutBg, txtTitle, txtMsg, tv_pro_tips, btnNeg, imgLine and btnPos. Only the class itself can assign them. The intent is probably that generated binding code in the same package assigns these views, and a binder like that cannot reach private members. So I am dropping the private modifier on exactly the view fields and nothing else. I am not making them public, because package visibility is enough and exposes less.

The non-view state stays private: dialog, context and onLeftClickListener. I am applying the same rule to the other dialogs, activities and fragments, such as PayForTicketDialog, AgentShopActivity and SeriesShopFragment, so the codebase stays uniform. Any binding setup and the places that currently look up views by hand still need checking, and this work must run before builder() uses the views. A check should confirm that the title, message, tips and both buttons still display and respond to clicks after builder().